The composable helpers that wrap Compose's restart-group plumbing use inconsistent and uninformative local names. The composer returned by startRestartGroup is called restartComposer in some functions and startRestartGroup in others. The resolved modifier is just modifier2. Lambda parameters are obj and obj2, and the recompose scope is plain scope. This makes the bitmask and defaults logic harder to follow, and it muddles which composer belongs to the replayed call. I want one clear naming scheme across these functions, starting with EmojiText, with no change in behaviour.

EmojiText opens a restart group and works with the composer that call returns. It folds per-argument change bits into dirty. Then it either skips or resolves defaults, remembers a ViewFactory and a ViewUpdate keyed on fontRes, the boxed colour, emojiText, textSize and maxLines, and hands them to AndroidView. At the end it takes the scope from endRestartGroup and registers a Restart lambda that calls EmojiText again with changed | 1. All of that is correct. The problem is only that the names work against the reader.

The worst case is the composer. The outer one is called restartComposer, but it is the composer for the current invocation. The composer that really belongs to a restart arrives as the first argument of Restart.invoke, and there it is called composer2, cast from obj. Someone tracing the replay sees "restartComposer" in the body and reasonably assumes it is the one being replayed. I'll rename the outer composer to composerImpl, the same name I'm giving it in HashtagRow, LeasingRequestConfirmationScreen and SpacedColumn. HashtagRow currently calls it startRestartGroup, which shadows the method name and reads badly. That frees restartComposer for the parameter inside Restart, where it is accurate. The scope becomes recomposeScope, so it says what it is.

modifier2 holds the caller's modifier until the defaults block swaps in Modifier.Companion when bit 1 of defaults is set. It is then passed to AndroidView and copied into modifier3 for the restart. currentModifier describes that role. LeasingRequestConfirmationScreen already uses that name, so it also makes the functions consistent. The obj parameters in ViewFactory and ViewUpdate become contextObject and appCompatTextViewObject, and obj and obj2 in Restart become composerObject and changedObject. Each name now says what is cast out of it on the next line. I considered shorter names like c or v, but since the casts sit right below, descriptive names cost nothing.

This is purely a rename, so the things that can go wrong are Java scoping issues rather than logic. Each local class captures outer variables, so every renamed local must stay effectively final where it is captured, or be copied first, as modifier3 already is. I need to make sure the new parameter name restartComposer inside Restart doesn't shadow anything the body still uses. After the rename nothing outside is called restartComposer, and the composer parameter of EmojiText is distinct, so that's fine. None of the masks, shifts, group keys or the 74898 skip constant should change, and the existing explanatory comments should stay as written.

HashtagRow, LeasingRequestConfirmationScreen and SpacedColumn get the same treatment for the composer and the modifier. Other files probably follow this pattern too, and I need to grep for startRestartGroup results and for modifier2 so the scheme ends up uniform rather than applied halfway.

Behaviour must be identical, so the check is that everything compiles and existing UI behaviour holds. A useful test would compose EmojiText, recompose it with unchanged arguments and assert the factory and update lambdas are not rebuilt. Then it would change one key, such as emojiText or textColor, and assert they are rebuilt. It would also force a recomposition through the scope and confirm the replay keeps the resolved defaults, including the default modifier, text size and colour. That would catch any rename that accidentally rewired which modifier or composer is used.